The search-screen base classes are moving to clearer names: pages are created rather than fetched, searches run and reset, history fragments are created. The face-topic manager pager fragment still overrides the old page hook and uses the old context accessor. It needs to follow the new API so it keeps building its pages.

Right now FaceTopicManagerFragment overrides getPageFragment(int) from BaseSearchViewPagerFragment. It maps position 1 to mode 1 and every other position to mode 2. Each call builds a fresh FaceTopicHeaderView, passing getViewContext() and applyPendingAction(), and wraps it in a new FaceTopicManagerListFragment. Elsewhere the same rename is happening. The activity's flags become searchShown and autoFocus, and setClickListeners becomes createHistoryFragment. onSearch and resetSearch become search and reset. The page hook is probably now called createPageFragment, which fits since each call creates new objects. If I leave the old name, the @Override stops compiling or the page is never asked for.

I'll rename the override and switch to getContext(). The mode mapping and the per-call construction stay as they are. I still need to check that getContext() gives an equivalent context at the point the pager calls this method. A test should confirm that position 1 still yields mode 1 and positions 0 and 2 yield mode 2.